Enum classes registered through EnumBase's PlainInfo name their members inconsistently: most call addConstant, and RecognitionMode calls add. We want every registration to use one shared name for adding a named value. That makes the registrations read alike and keeps them consistent with the base class's API.

Direction's static block registers a PlainInfo for Direction with Integer as the underlying type. In the instance initializer it adds Horizontal, Vertical, Angle45, Angle135 and Unknown through addConstant, casting each int field to long. Other enums do the same thing through addConstant, and RecognitionMode does it through add. So the same operation goes by different names, and the base-class method appears to be addValue now. I'll only rename the call. The names, the long casts and the registered values all stay as they are, so lookups by name and by value should behave exactly as before.

This is not a local fix, because every PlainInfo subclass that calls the old names has to move together. That includes ValueKind, CodingMode, DensityUnit, SofMarker, ColorSpace2, ContourTracer's nested Direction, ErrorCorrection's CorrectionMode and RecognitionMode. I still need to search the project for any remaining addConstant or add calls. A test should register Direction and check that each name maps to its original numeric value and that the reverse lookup works too.